The class that holds a message's fields is named as if it were a lock. It is really a small sorted map: the lowest keys sit in a sorted entry list and the rest in a tree map, and it can be frozen once. Anyone reading ComparableMapEntry, ProtoMessage or the tests has to work this out for themselves. The type needs a name that says what it is. Its behaviour must not change, and the tests should read naturally with the new name.

Today MutableLock extends AbstractMap. Its Javadoc describes a small sorted map that keeps an entryList and an overflow tree map and has an immutable flag that refuses writes once it is set. Nothing in it acts as a lock. ComparableMapEntry stores its owner as a MutableLock, and its constructor names the parameters mutableLock and obj. ProtoMessage holds its fields as a MutableLock and names it that way in makeImmutable and in the copy path. The name hides what the class is.

I'm renaming the class to SmallSortedMap, which is what its own doc comment already calls it. The members stay as they are: create, getEntryAt, entryList, descendingOverflowMap and the immutable field. Every reference has to move with the class. That covers ComparableMapEntry's owner field and constructor, where I'm also renaming the parameters to map and value. It covers ProtoMessage's fields declaration, both constructors, and the local fields1 in makeImmutable and the copy method. I'm keeping this to a rename only. The copy path's failure on a non-empty entry list and the double makeImmutable call in the tag constructor are left alone.

In ComparableMapEntryTest, the shared fixture becomes a SmallSortedMap named map. The three tests should keep pinning the same behaviour. Ordering compares keys only, and entries with equal keys compare as 0. Equals and hashCode follow the Map.Entry contract in both directions against SimpleEntry, including a null value. After map.immutable is set, setValue throws UnsupportedOperationException and the stored value stays "b".